The all-currencies list screen doesn't work. Its fragment extends an unclear support class, `android.support.v4.b.l`, and inflates a resource id that is not a layout. It also mixes two different `R` packages. The screen should inflate its real currency list layout and behave as a normal support-library fragment, so the list of currencies can actually display.

Right now `AllCurrenciesFragment` extends `android.support.v4.b.l` rather than the support `Fragment`. `onCreateView` passes `R.attr.boxBackgroundMode` to `inflater.inflate`. That is an attribute id, not a layout, so inflation probably fails at runtime. The `R` import also points at `com.win.bannermj`, while `findViewById` uses a fully qualified `com.kaiboyule.c11120001.R.id.list_all`. I'll make the class extend `android.support.v4.app.Fragment`, import `com.kaiboyule.c11120001.R`, and inflate `R.layout.currency_list_all`. With the import fixed, the lookup can use the plain `R.id.list_all`.

Other code has the same problems. `FavoritesFragment` needs the same treatment with `currency_list_favorites` and `list_fav`. The pager adapters need to move to `FragmentPagerAdapter`, with `getCount` and `getItem` replacing the unclear `c` methods, because they return these fragments. I still need to confirm that `currency_list_all` exists and contains a `ListView` with id `list_all`. A test should inflate the fragment and check that the list is present and populated.